The Firebase analytics tracker built for the alerts service reads its flags from FeatureFlagStore. The rest of the app reads flags through FeatureFlagRepository, so Firebase can disagree with everything else. The Google remote feature-flag wrapper is also still wired in: the repository binding wraps the local flags in it, and ServicesModule keeps a helper that builds it. Firebase should take its flags from the same FeatureFlagRepository the app already injects. That repository should be the locally stored flags on their own, with the remote wrapper out of the build. Mixpanel should keep reading its consent from FeatureFlagStore.

Today EmergeSdkFactory holds seven providers. Its get() resolves all seven on every call and hands them to provideSdk. provideSdk passes them by position to ServicesModule.INSTANCE.createEventTracker and wraps the result in Preconditions.checkNotNullFromProvides. Inside createEventTracker, FirebaseAnalyticsTracker gets config = featureFlagStore. So Firebase's flags come from the store that Mixpanel also reads, not from the FeatureFlagRepository that the component exposes under its own name. That repository binding, case 89, currently wraps the local repository in PlatformServicesModule's remote repository. ServicesModule also still has createRemoteFeatureFlags, which wraps a FeatureFlagStore in GoogleRemoteFeatureFlagRepository.

I considered swapping the existing FeatureFlagStore argument for the repository, but Mixpanel still needs the store for consent. So createEventTracker keeps the store parameter and takes a FeatureFlagRepository as a new last parameter, which it gives to the Firebase tracker. Adapting the store into a repository inside the module would just bring back the wrapper I'm dropping. Passing the already-bound repository through Dagger means Firebase reads the same instance case 89 provides, and case 89 becomes the local repository on its own. createRemoteFeatureFlags goes away, and with it the GoogleRemoteFeatureFlagRepository import.

In this factory, I add a Provider<FeatureFlagRepository> field. I extend the constructor, create() and provideSdk with it, always appending at the end. The forwarding to createEventTracker is purely positional, so the order has to match the module's parameter list exactly. Some names here are unclear. The slot called eventTracker is typed CrashlyticsLogger, the module calls that position googleServicesConfig, and the component passes googleServicesConfigProvider into it. I won't reshuffle any of that; I only append. get() will now resolve eight providers per call, still with no caching, so the repository is fetched on every call. The comment that counts the providers needs updating to eight. A null return from createEventTracker still throws NullPointerException before reaching the injection site.

Elsewhere, case 19 in the component has to pass featureFlagRepositoryProvider.get() as the new last argument. The comment on case 18 should mention the feature flags. Case 89 drops the remote wrapper, and the provider's doc comment should say the remote repository stays out of the build. Any other callers of this factory's constructor or create() still need a look, since their arity changes. The Mixpanel comment in createEventTracker should say where each tracker's flags come from.

A test should pin down a few things. The FirebaseAnalyticsTracker built by createEventTracker receives the exact FeatureFlagRepository instance passed in, and Mixpanel still gets the FeatureFlagStore. A factory test with distinct stub providers should check that each value lands in its intended position, including the new last one. On the component side, the repository from case 89 should be the local repository rather than the remote wrapper.